The auto-scrolling text view can scroll stale content: after its text, colour or size changes, or when it is set up before layout gives it a width, the marquee still uses the old values. It should always scroll the text it currently shows, entering from the right edge and leaving fully on the left.

Today onDraw draws mText at mViewWidth - mScrollOffset on mTextBaseline with mPaint. While mScrolling is true, it advances mScrollOffset by 0.5 each frame. Those fields are probably filled once by a setup call. If that call runs before layout, getWidth() is still 0. If setText or a colour change happens later, the view keeps drawing the old string, colour and limits. So the text starts in the wrong place or is out of date.

I could refresh the fields from setText and onSizeChanged overrides. But that misses changes such as colour state or text size, which arrive by other paths. Instead I read everything in onDraw itself. I take getPaint() and set its colour from getCurrentTextColor(). I take the current text and getWidth(). I measure the text into mScrollStep and set mMaxOffset to the view width plus that text width, so the text can scroll fully off the left. The baseline is getTextSize() plus the top padding. One measureText call per frame is cheap.

Empty text gives a text width of 0, so the limit is just the view width. Whether mScrollOffset should reset when the text changes still needs a look. A test should set new text on a laid-out view and check that the drawn string and mMaxOffset match the new text and the current width.